Several Robolectric test classes simulate the same thing: the system saves the shown screen in the background, ends the process, and later rebuilds the main activity from that saved state. Each one does it with its own copy of the save-bundle-and-rebuild steps, and one of them keeps a private helper. These copies can drift apart, and new tests have nowhere shared to get this behaviour from. The wanted outcome is one shared way for tests to restore the main activity after process death, used the same way by every test that needs it.

Today NewsTest has a private static `restored(MainActivity)`. It creates a Bundle, calls `callActivityOnSaveInstanceState` through `InstrumentationRegistry`, and rebuilds `MainActivity` with `Robolectric.buildActivity(..., main.getIntent()).setup(state).get()`. TilesTest writes out the same three steps inline when restoring after a tile delete. TextScreensTest writes them out inline too, but drops the result, since it only waits for the Iasi forecast to be requested again. These are three copies of one idea, so a later change to how restore is simulated, for example a different intent or extra lifecycle steps, would have to be made three times.

TestApp is already the shared rule these tests go through for `launch`, `shown`, `backend` and `waitUntil`. It also already builds activities with `Robolectric.buildActivity`, so it is the natural home for a public static `restored`. I'll move NewsTest's private helper there, keeping its semantics exactly: same intent, same saved state, and it returns the rebuilt activity. Callers that don't need the result, like TextScreensTest and the second call in NewsTest, can simply ignore it. Inside TestApp I'll write the Bundle type fully qualified, as the class already does for `android.widget.ImageView`, and I still need to check that TestApp imports InstrumentationRegistry.

After the move, NewsTest and TextScreensTest no longer need their Bundle and InstrumentationRegistry imports. TextScreensTest also drops `org.robolectric.Robolectric`. NewsTest's Robolectric import probably stays if something else there uses it, so that needs a look. No new test is needed. The existing restore tests in news, tiles and text screens should keep passing unchanged in behaviour, which confirms the helper matches what each copy did.